LazyFragment carries a layout-resource overload of setContentView, together with a stored inflater kept only to serve it. Nothing needs that path. The fragment should keep only the view-based way of supplying content, so the class is smaller and easier to follow. Related dead or duplicated helpers elsewhere are being trimmed the same way.

Today onCreateView stashes the LayoutInflater it is handed into a field. It also builds the FrameLayout root. The only reader of that field is setContentView(int layoutResID). That method returns early when rootLayout is null, and otherwise inflates the resource into rootLayout (without attaching) and hands the result to the view-based setContentView. Subclasses probably build their content as View objects and call the view overload, so the int overload and the inflater field are dead weight. I drop both; savedState and rootLayout handling stay as they are. I considered keeping the overload with LayoutInflater.from(getContext()) instead of the field, but that still leaves an unused entry point.

Before removing it I need to search the project for any caller passing an R.layout id to a LazyFragment subclass. Such a call would now fail to compile, which is preferable to silent misbehaviour. A test or build check should confirm subclasses still show content through the view overload, and that the lazy creation and onDestroyViewLazy lifecycle is unaffected.